The mail login screens' base fragment is written against short, unclear method and field names (things like v0(), x0(), A(), T, o0, g_3, and a class called h0) instead of the normal AndroidX Fragment and ViewModel API, and it builds and queues its error snackbar by hand through opaque internal fields. That makes it hard to read, hard to review, and fragile against library updates. I want it to use the standard fragment lifecycle callbacks, context/activity/argument accessors, ViewModel provider and Snackbar API, while keeping the same behaviour: error messages, the progress dialog, state restore and argument handling.

Today the base class reaches the host activity through v0(), the context through x0(), resources through A(...), and arguments through the field g_3. Its view-creation hook is called T, its state-restore hook is o0, and the shared GimapViewModel comes from new h0(v0()).a(...). It is unclear what any of these names mean without tracing them. Other fragments in the project are moving to onCreate, onCreateView, onViewCreated, requireArguments and androidx.lifecycle.ViewModelProvider, and the common base class now extends androidx Fragment directly. So this class has to follow, or its overrides will no longer line up with the lifecycle methods the framework calls.

The mapping is mostly one to one. v0() becomes requireActivity(), x0() becomes requireContext(), and A(res) becomes getString(res). T becomes onCreateView, and it still returns null after creating the progress dialog and registering the back-stack listener. The h0 provider becomes ViewModelProvider(requireActivity()).get(GimapViewModel.class), which keeps the view model scoped to the activity, so every gimap screen still shares one instance. The comment in handleBooleanResult that mentions T has to name onCreateView, because the dialog is still created there.

The restore hook needs more care. o0 set Z = true, called s0.n(savedInstanceState), and then returned early if b0_2 was null. Those lines look like what the base implementation does: marking the callback as handled and restoring child state. The clean replacement is to override onViewStateRestored and call super, instead of copying field writes. The null check becomes getView() == null. The rest stays as it is: shared state is still applied only on a fresh start, and the arguments, now read through getArguments(), still have to be non-null, or Objects.requireNonNull throws. I keep requireNonNull rather than switching to requireArguments() so the failure mode stays the same.

The snackbar is the largest part. The current code inflates either the Material or the older design include layout, based on two theme attributes. It builds a Snackbar through its constructor, sets the message on the content view, sets h_3 to 0, and then locks the manager and either updates the current record or queues a new one. All of that is what Snackbar.make plus show() already does. I keep the walk up the view hierarchy to find a parent and the IllegalArgumentException when none is found, then call Snackbar.make(parent, spannable, Snackbar.LENGTH_LONG).show(). The h_3 = 0 assignment is probably the duration field, and LENGTH_LONG is 0 in Material, but I should confirm that the duration really matches. Writing it by hand is brittle because it depends on the library's private fields, which is reason enough not to keep it.

Other code has to move with this. BaseFragment's renamed methods, TurboAuthFragment, BindCardFragment and ReloginFragment are being converted the same way. The backStackListener's removal now goes through requireActivity(), which throws if the fragment is detached when the back stack changes. Before, v0() was probably equivalent, but that is worth a check. The unused Context, TypedArray and SnackbarContentLayout imports should go.

Tests should pin down that a null error code with "network error" shows passport_error_network_fail and any other code shows passport_error_unknown. Auth errors should go to onAuthError. The snackbar should appear with the given text. getViewModel should return the same instance across two fragments in one activity. onViewStateRestored should return early without a view and throw when arguments are missing. The back-stack listener should be added on each onCreateView and removed after the first change, while the dialog is dismissed.